The in-game shop decides whether to offer items 3, 2 and 40 by comparing how many the player owns with a maximum count. For items that are upgraded by level, this check is wrong. Upgradeable items should stay on offer until they reach their top level, and disappear once they are maxed out.

At present, buildAvailableItems adds items 3, 2 and 40 only while getCount() is below getMaxCount(). If item 40 fails that test, item 3 goes in its place in the else branch. These items seem to be treated as upgrades that go up a level with each purchase. In that case, the owned count is the wrong measure of whether another purchase makes sense. So I'm switching the condition to getLevel() against getMaxLevel(), keeping the same strict less-than, for all three items. The fallback to item 3 stays as it is.

This goes together with a move toward level-based pricing. StoreSlot now asks getNextPrice() instead of getPrice() when deciding whether to draw the cost text. Other uses of getCount and getMaxCount for these items probably need the same review. A test should check that an item one level below its maximum is offered and that an item at its maximum level is not. It should also check that item 40 at its maximum level still triggers the item-3 fallback.